The `Setting` class, a small wrapper around SharedPreferences, holds its context in a field called `fra_act`, and its constructor parameter is called `act`. Both names hint that only a fragment or activity can be passed in. In fact the class only ever uses this object to call `getSharedPreferences`, which any Context offers. The misleading names make the code harder to read and suggest limits that don't exist. The field and parameter should have names that say plainly what they hold. The behaviour, the public API and the stored preferences must stay exactly as they are.

Right now `Setting` stores the Context it's given in a private field named `fra_act`, and the constructor's parameter is `act`. Every helper calls `fra_act.getSharedPreferences(SAVE_SETTING, Context.MODE_PRIVATE)` and then reads or writes a value. That covers the three `setSetting` overloads for String, int and long, `clear`, and `getStringSetting`, `getIntSetting` and `getLongSetting`. The declared type is already `Context`. So the only problem is the naming. `fra_act` reads like "fragment/activity", which is unclear and suggests the class expects one of those, when it only needs a plain Context.

I'll rename both the field and the constructor parameter to `context` and assign with `this.context = context`, so the field is assigned even though the parameter shadows it. Then every use of `fra_act` in the helpers becomes `context`. I'm not changing the type, adding a null check, or switching to `getApplicationContext()`. Those might be worth doing, but they change behaviour and belong in a separate change. This one should be a pure rename. The field is private, so no other class can refer to it by name. The constructor's signature stays `Setting(Context)`, so callers don't need to change. The preference file name, the access mode and the defaults all stay the same: null for strings, -1 for ints, -1L for longs.

The one real risk is missing a use of the old name. If I did, the build would fail rather than behave differently, since no `fra_act` would be left to refer to. After the edit I'll search the file for `fra_act` and `act` to make sure nothing remains. No new test logic is needed. A round-trip test would still help pin things down: write a string, an int and a long, read them back, and check that `clear` resets them to the defaults.